The daily festival notification lists "na" as if it were a festival name on days that have no real festival. Only actual festival names should appear. The notification builder calls use single-letter method names that are hard to read and maintain, and they should read as the normal NotificationCompat setters. The companion service has the same builder calls.

In notificationReceiver, the loop over festivals matches entries by day of month alone against today's Calendar.DATE. It then adds every string from getFestivals() to festivalNames. The data uses the R.string.na value as a placeholder for "no festival". Because it is copied in unfiltered, the placeholder ends up in the notification text built from festivalNames. I want to skip it where names are collected, comparing case-insensitively against context.getString(R.string.na). Comparing against the resource string rather than a hard-coded literal keeps it right if the localized value differs. Filtering here, not when the text is joined later, means any later emptiness check on festivalNames, which I still need to look at, sees the real count. A day whose only entry is "na" then has no names. Whether the receiver still posts an empty notification in that case needs checking.

The builder calls z, m, l, x, k, f and b map to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build. I'll rename them to those setters, and do the same in NotificationService. A test should feed a day containing "na" and a real name and check that only the real name is collected.